StockTagData can say whether a stock is a margin-trading (融资融券) stock, but it cannot hold the daily balance series that GetRZRQDataRequest fetches. The series needs to be kept so that callers working with margin data have the latest days available.

Today StockTagData tracks only membership. It keeps a set, rzrqStocks, with synchronized add, remove and isRzrqStock methods, and it has nowhere to put per-day balance values. GetRZRQDataRequest reads each day's "date" and "yecz" fields from the response, so I want a small nested holder with a String date and a float balance to match those fields. I'll put it inside StockTagData because that is where the rest of the margin-trading state lives. A separate top-level class would add a file for two fields.

The setter is synchronized like the other accessors, so it doesn't race with them. It replaces the whole list instead of appending to it, because each response is a full recent sequence and only the latest one should be kept. A null list is possible and should simply mean "no data". The request parser probably needs to call the setter, and I should check how it turns "yecz" into a float. A test should confirm that a second set replaces the first list.